The static helpers that the comment-view activity exposes to its background tasks (fetching comments, sending, deleting a chat or a comment) have names that no longer say what they hold or do. "Chat id" is really the other user's id, "first load" is really a needs-reload flag, the error setter writes the request type, and a "retry state" comparison actually decides whether this chat's notification should be cancelled. This makes the tasks hard to read and easy to break. The accessors should be named after what they hold or do, with no change in behaviour.

The fetch task reads and writes most of its state through static accessors on CommentViewActivity, and several names point the wrong way. It asks for getChatId when the API call wants the other user's id, and it passes isFirstLoad, which is really a flag saying the thread needs a reload. After a successful load that flag is cleared through setLoadingChat(false). The most misleading spot is near the end. The code compares getRetryState().retryCount with getRetryState().maxRetries to decide whether to cancel notification id 2, and then zeroes maxRetries. The comment explains this in terms of retries, but the check is about whether the open chat is the one the notification was posted for. The retry counter used in onCancelled is a separate thing, read through getRetryCount and getMaxRetries.

So the cause is naming, not logic. I want each accessor to describe what it holds or does. The reload flag, the current and pending parent ids (kept as global state), the list mode, the request type, the other user's id, the user name, the pending index, the temporary comments and the hide-menu flag each get a matching name. The same applies to the new-chat counter on the profile (count becomes newChats), the empty view (really a loading progress indicator), updateHeader (which builds the adapter), and the field that holds the comment list. I also rewrite the notification comment so it describes the parent-id check.

On the failure path, setErrorCode(0) followed by showLoadError is really writing the request type and then sending the user to the login prompt. It becomes setRequestType(0) and requireLogin. My guess is that the value recorded there tells the activity which request to repeat once the user is logged in again. That means the numbers must stay as they are in each task: 0 for fetch, 1 for send, 2 for delete comment and 5 for delete chat. The comments that mention "error code" are left alone in this pass.

I could replace the static accessors with a small state object handed to each task, or let the tasks touch fields directly. Either would rework every task and the activity together and mix a structural change into what should be a rename. Keeping the static accessor pattern makes every call site a one-for-one swap and keeps review easy. Because of this, the send, delete-chat and delete-comment tasks must switch to the new names in the same change. That covers getContext, incrementRetryCount, the re-run helpers (sendComment, deleteThread, deleteComment), setRequestType and setListMode. CommentViewActivity itself has to declare the renamed members, so its whole body still needs a careful look to make sure each old accessor maps to the same field and nothing is left without a caller.

Behaviour has to stay exactly the same. Retries still happen while the retry count is below the maximum. The newChats decrement still applies only when commentNew is set and the value is above zero, and it still assumes the current user has at least one profile. The first load still replaces SessionManager.currentUser with just this thread's profiles. An empty thread still ends the activity early. invalidateOptionsMenu still runs last, after the hide-menu and reload flags are cleared.

Tests should cover four things. First, the timeout retry path and the final failure, which shows the toast and stops the spinner. Second, a null result, which should record request type 0 and call requireLogin. Third, a successful load, which should set names, the hint and the title. Fourth, the notification rule: it is cancelled only when currentParentId equals pendingParentId, and pendingParentId is always reset to 0 afterwards.